The binding classes implement their data-binding lifecycle hooks under unreadable names such as oo00O0o0, oo0OoOO0, ooooOoOo and oooO0OOO. These names make the code hard to follow. The hooks should carry the standard names used by the data-binding base class, so the overrides read clearly and line up with the framework.

LockScreenTipsBinding overrides three hooks. oo00O0o0 sets dirtyFlags to 0x1 and then calls oooO0OOO. oo0OoOO0 clears dirtyFlags to 0. ooooOoOo reports whether dirtyFlags is nonzero. The constructor ends by calling oo00O0o0. The Javadoc already says what each one does: invalidate all, execute pending bindings, report pending bindings. So I'm renaming them to invalidateAll, executeBindings and hasPendingBindings, and the rebind call becomes requestRebind. The bodies and the synchronized blocks stay exactly as they are.

These are @Override methods, so the names have to match the superclass chain, probably ViewDataBinding through LottieBaseBinding. The other bindings need the same rename in the same change, or they will stop compiling. Some comments in those files still mention the old names, and those probably need updating too. A test should check two things. Right after construction, hasPendingBindings returns true. After executeBindings runs, it returns false.